QQ login sometimes never reports back to the game. When a QQ session is still valid, no login runs and the callback stays silent. When QQ returns success with a response that has no usable login data, the game gets no clear failure. Every attempt should end with exactly one callback.

Right now `qqlogin` stores the callback in `loginCallback` and calls `mTencent.login` only when `isSessionValid()` is false. With a session that is still valid, nothing answers `loginCallback`, so the game waits forever. I could build a result from the cached session, but that would be a second success path that has to match what `iListener` produces. Calling `login` every time is simpler: each call goes through the same listener and answers once. I am also replacing the comment that describes the skip.

The other gap is an `onActivityResult(11101, RESULT_OK, ...)` whose `response` extra is only `{"ret":0}`. The listener probably needs a look so that a payload with no usable login data is answered as a failure, not dropped or crashed on. The test adds this case between the cancel case (code 2) and the normal login. It waits for a callback and pins the code to 206, so the later success case still runs on a clean handler.